The view binding classes and at least one adapter look up child view IDs through R.ViewIds, for example R.ViewIds.geoCallImg, instead of the standard R.id class. R.id is where Android resource IDs for views are normally found, so these lookups probably do not resolve and the module probably does not build. All of these references should point at R.id so the bindings find their views by the same IDs the layouts declare. Nothing else in the binding logic should change.

In this binding's bind method, each required child is looked up in order inside the missingId labelled block. There are eight: geoCallImg, geoContentView, geoGpsLayout, geoItemCheckImg, geoItemTitleImg, geoSeeView, geoTimeView and geoTitleView. Each one's id comes from R.ViewIds, goes to ViewBindings.findChildViewById, and a null result breaks out so the id can be reported. The problem is only where those ids come from. Android puts view IDs in R.id, and R.ViewIds is not a name I would expect in a generated R class, so these references probably fail to compile.

The fix is to replace R.ViewIds with R.id for every lookup and leave the rest alone. The lookup order stays the same, and that matters because only the first missing view ends up in the exception message. The types stay the same too: geoGpsLayout is still a RelativeLayout that can throw ClassCastException, and geoSeeView is still a plain View. I could add an alias class called ViewIds, but that would keep a nonstandard indirection in place, so pointing straight at R.id is simpler.

The same pattern shows up in many other files. That includes single-view bindings that throw directly, such as SportModuleLayoutBtnMeasureBinding and SportModuleWuZangWebmainBinding, and the Kotlin EcgThreeQesAdapter. All of them need the same substitution, and I should search the project for any leftover R.ViewIds. I still need to confirm that each name, including snake_case ones like amap_map_view and tv_value, really exists as an id in the layouts. A useful check is that the build compiles, plus a test that inflates the geofence item layout and binds it without throwing.